In the inventory distribution screen, the warehouse label for a stock entry shows the production date twice. It appends the product date after the block number, production date and property names. In the branch with no property names, it is glued on with no separator, giving a run-together date string. The label should show warehouse name, block number, production date and any property names once each, without the trailing product date.

Inside the else branch of this block, text_warehouse gets text built from getKfullname, getBlockno and getProdate. Then, depending on whether getPropname1 and getPropname2 are empty, one or both property names are added, joined with "_" when both are present. All four cases also append getProductdate at the end. In the case with neither property name, it is concatenated directly onto getProdate with no space, so two dates run together. I'm inferring that getProdate and getProductdate both carry a production date for the same stock row, so the tail is redundant noise. That is the cause of the odd-looking label.

The fix is to drop getProductdate from all four setText calls and keep the rest as it is. The property-name handling stays the same, as does the "_" joiner when both names are present. I considered adding a space in the empty-props case instead. But that would still show the date twice, so removing the field consistently across the branches is cleaner. The first if branch above this else, which I'm not touching, probably needs a look to confirm it doesn't build a label with the same duplication. A check should confirm that, for each combination of empty and non-empty property names, the label ends with the production date or the property names and contains no second date.